The x-canal biometry login logic is written twice: inline in XCanalRepository and in the standalone flow class, which targets an outdated repository type and API. The repository should rely on the flow class, including when no biometry hash is given.

Today ConnectXCanalBiometryFlow takes an XCanalRepositoryImpl and a non-null biometryHash. It calls authentAction.connectBiometry, builds ApiResult2.Error with an apiErrorDetail argument, and maps the result through repository.toAuthentResult(apiResult = ...). XCanalRepository.connectBiometry has its own copy of the same steps: catch, build an error, take first(), convert. Its biometryHash is String?, so it cannot hand off to the flow as things stand. I want the repository to build the flow and return connect(), so only one copy exists. The same goes for the mcode and sensitive-operation flows. That means xCanalAction becomes internal so SensitiveOperationXCanalBiometryFlow can reach it.

To fit the repository, the flow takes XCanalRepository, accepts a nullable hash, and names the error argument error as the repository does. It converts through toAuthentResult, which is reached via with(XCanalRepository) after a cast to ApiResult2<*>. Why the authentAction call is named observeStates is unclear, and it still needs a check against FeatureRepository. A test should pin that a failing upstream still yields exactly one mapped AuthenticationModel, and that a null hash is passed through.